The callbacks from the reservation popups in the record list use parameter names that don't match the values they carry. The fee-collection callback calls its text argument `depositDeductCode` and its payment-method position `payType`. The refund popup's amount is called `refundPercent`. The physical-item cancel callback calls a money amount `physicalId` and names its two flags `fullAmount` and `refundPack`. The view model and popup interfaces have the same mismatches. Anyone reading the code is misled about what gets sent where. The names should describe the real values everywhere, with no change in behaviour.

In the fragment, three popup listeners forward values to the view model.

The fee popup's `onChange(String depositDeductCode, int payType)` passes both values straight to `reserveCharge`. There the int is used as an index into `paymentEntities` to pick a `PaymentEntity`, so it is a list position, not a pay type. The string arrives as `remark`.

The refund popup's `onChange(String refundPercent, String reason)` passes the first value to `cancelWaitingPres`. The popup's own interface documents its first argument as the amount text. The view model then names these `remarks` and `cancelReasons`.

The physical cancel listener gets `physicalId`, `physicalSubview`, `fullAmount` and `refundPack`, and passes the first, third and fourth to `refundCharge` along with the id list it builds. The ids come from the attached list, not from that first string, so the first argument is probably the refund money.

The problem is purely naming that has drifted from the data. I will rename to match what each value is:
- fee popup: `amount` and `paymentIndex`
- refund popup: `refundAmount` and `reason`
- physical cancel: `refundMoney`, `packageAmount`, `containsDeduct` and `containsDiscount`

I'll also update the comment in the refund handler that talks about a refund percent.

I considered adding wrapper types or retyping the amount as a number. I'm choosing a pure rename instead, because every call site already treats these as opaque strings handed to the model. Changing types would change behaviour and widen the scope.

The same names have to change in the view model's `cancelWaitingPres`, `cancel` and `reserveCharge` signatures, in the local `onResult` variable there, and in the `CollectReservationFeePopupView` and `ReservationRefundPopupView` listener interfaces. Java parameter names don't affect overriding, but keeping them aligned is the point of the change.

The argument order must stay exactly the same, including the positions passed to `refundCharge`. `packageAmount` is still unused, as `physicalSubview` was before. The state and activity-type branching in the refund handler does not change.

Since nothing observable changes, a test should confirm that each listener forwards its arguments in the same order:
- the index chooses the matching payment entity in `reserveCharge`;
- state 1 with a non-3 activity type sends the amount to `cancelWaitingPres`;
- `refundCharge` receives the first, third and fourth callback values plus a non-null id list.